The preferences wrapper that encrypts names and values behaves inconsistently. After clear, putString, putStringSet or remove, chaining another call writes to the underlying store unencrypted. contains reports false for entries saved through the typed putters. remove leaves those typed entries behind. getStringSet ignores the caller's default and returns an empty set when nothing is stored. Callers should be able to chain editor calls and keep encryption. contains and remove should cover every entry the wrapper writes. A missing string set should return the default the caller supplied.

Right now several editor methods in SecurePreferences return the result of the wrapped `editor` call: clear, putString, putStringSet and remove. That result is the raw editor. Anything chained after one of these calls, such as `edit().putString(...).putInt(...)`, goes straight to the backing store with plain names and values. I want each of them to still do its work on `editor` but return `this`. Then chained calls come back through the wrapper's overrides. I still call `Intrinsics.f` on the wrapped result, so that check stays the same. The other putters probably follow the same pattern and should get the same look, but here I'm fixing these four.

The naming scheme has two layers. putString and putStringSet, and getStringSet, encrypt the key once with `getKeyForKeys`. According to the existing comment in remove, the typed putters store under a twice-encrypted name, meaning the once-encrypted name encrypted again with the same key. contains only checks the single-encrypted name, so it misses typed entries. remove deletes only that name too, so typed entries stay. I could change the typed putters to use one naming scheme, but values already stored under the twice-encrypted name would then become unreachable. Checking both names keeps existing data readable. So contains builds a second name by encrypting `encryptedKey` again and returns true if either name is present. remove queues a removal for the twice-encrypted name as well as the single one. A removal for a name that isn't stored does nothing, so issuing both is harmless. Both stay inside the `s != null` branch. A null key still leaves `encryptedKey` null, so it reaches `prefs.contains(null)` or `editor.remove(null)` as before and never tries to encrypt null twice.

In getStringSet, the stored set is read with `EmptySet.INSTANCE` as the fallback, so `encRes` is never null when nothing is stored. The final fallback also builds a new `LinkedHashSet` instead of using the caller's `set`. I'll pass null to `prefs.getStringSet` so that a missing entry shows up as null. Then, when `dec` is null, I'll return the caller's `set`. A stored but empty set still decrypts to an empty result, not the default, which matches the usual contract. Elements that fail to decrypt are still dropped, as the comment says.

Edge cases: the caller's default may itself be null, and that is now passed through as it is, which is standard SharedPreferences behaviour. Callers that relied on always getting a non-null set back probably need checking.

Tests should confirm several things. Chained calls after putString, putStringSet, remove and clear store encrypted entries. contains returns true for a value written by a typed putter and also for one written by putString. remove deletes a typed entry. getStringSet on a missing key returns exactly the default object it was given, including null.